Several screens pass bare numbers where the code means something specific. Examples are the default page type in the car maintenance screen, the orientation argument given to the list divider decoration, and the subscription-state code passed to the car detail screen. Readers have to guess what "1" or "3" means. Replace these magic numbers with the named values already defined for them, without changing behaviour.

In CarMaintenanceActivity, the page type is read with intent.getIntExtra(PAGE_TYPE, 1). The comment says a missing extra means the maintenance page, and the when branch already matches on the maintenance constant. So the default should be maintenance itself. That way the default follows the constant if it ever changes. initRecyclerView also passes a literal 1 as the second argument of CustomDecoration, and that 1 is the vertical orientation. LinearLayoutManager.VERTICAL says this directly. I expect it to equal 1, so the divider should look the same, but that is worth confirming against CustomDecoration.

The same literal appears elsewhere. MyCarActivity, MySubscribeActivity and CommonListDialog all build CustomDecoration with 1, so each gets LinearLayoutManager.VERTICAL. MySubscribeActivity also passes 3 to CarDetailActivity.start. CarDetailActivity.has_subscribe is the named value for that, and it probably equals 3. I need to check its value before relying on it. The stale comment about "the 3" should get a look too. No behaviour should change. A quick check is enough: the maintenance page still opens with no extra, and the dividers still render vertically.